The village loot injection code holds the potatofication enchantment holder and the enchanting loot function in single-use local variables before handing them to the pool builder. This adds noise to an otherwise simple pool definition. Tidy it so the pool reads directly, without changing which items drop or how often.

Right now, after the early return guard, the injector unwraps potatoficationHolder into a local Holder<Enchantment>. It then wraps that in a local LootItemFunction built from ApplyPotatoficationFunction, and only then passes the function to apply on the pool builder. Each of those locals is used exactly once. The pool itself has one roll, an enchanted book entry, the potatofication function, and a 0.25 random-chance condition. I want to construct the function inline inside the apply call, reading potatoficationHolder.get() right there. This matches the cleanup I'm doing in the mod initializer, where the TOXIC_BEAM ItemStack local goes away in favour of an inline constructor.

Behaviour must not change. The get() call still runs after the guard, so it is only reached on the same path as before. I'm not touching the roll count, the book entry, the chance, or withPool. The removed local typed the function as LootItemFunction. Passing ApplyPotatoficationFunction directly to apply should still resolve to the same overload, but I'll confirm it compiles. Any existing check that village chests can roll a potatofication book at the same rate should pass unchanged.